The square editor's text tool has no test coverage. I want a test that proves choosing the text tool, typing "Hello", and pressing Done closes the text editor and leaves the typed text on the selected overlay. Without it, regressions in this flow go unnoticed.

Only this test file changes, so the job is to pin down current behaviour, not to fix code. The existing tests open the activity through open(), tap items via menuItem, and settle the UI with idle(). The sticker test in this same class asserts against full_fl and the support fragment manager. From the ids the test touches, the text tool probably uses the framework FragmentManager, and its back stack, instead. So I check getFragmentManager().getBackStackEntryCount(): it should be 1 after tapping item 7 and 0 again after Done.

I set "Hello" on fg_editor_text_text_et and expect fg_editor_text_text_tv to mirror it, which checks that the preview updates live. I find the Done button by searching within full_fl, not from the activity root. That way I get the text editor's action_done and not some other button with the same id. For the outcome, I cast helper.mSurfaceView to OverlayEditorGLSV and its selectedOverlay to RotatedAlphaTextureFilter, then assert that getPath() returns "Hello". That assumes the text overlay stores its text in that field, which I still need to confirm.